The password-error vibration helper on the base activity is named `vibrate2`, which says nothing about what it does and implies a first variant that the reader has to go looking for. Give it a plain name and update every caller so that the error paths in the password screens read clearly. Behaviour must stay exactly the same.

`AppActivity.vibrate2()` gets the `Vibrator` system service and plays the pattern `{100, 400, 100, 400}` once, with repeat -1. It is called from `showPasswordError` in `AppActivity`, from the mismatch branch in `SetTradePasswordActivity`, and from three branches in `ModifyPasswordActivity`: the two-entries-differ case, the "1005" wrong-business-password case and the "1003" wrong-password case. The "2" suffix carries no meaning, so I am renaming the method to `vibrate()` rather than adding a wrapper that leaves both names around. The body stays untouched, including the pattern and the no-repeat flag.

This is a public method on a base class, so every subclass call site has to move at the same time or the build breaks. I still need to search the whole project for other references to `vibrate2`, and for any subclass that already declares its own `vibrate()`, which would now override or clash. Behaviour does not change, so no new test is needed. A successful compile with all callers updated is the real check, plus a manual check that the wrong-password paths still vibrate and shake.